The inline report editor still casts the active editor's value to RecordValue before putting it into the edited cell. That cast is redundant noise and drags in an import used only for it. Drop the cast and the unused import so the commit path reads cleanly, with behavior unchanged.

When an edit is committed, StimateReportInlineEditing returns early if activeEditorCell is null. Otherwise it writes the editor's value into the cell with an explicit (RecordValue) cast, sends the set-cell-text request and clears activeEditorCell. The cast is the only reason the RecordValue import is there. It is probably left over from a time when the editor's getValue was less precisely typed. The same cleanup is going on elsewhere: redundant casts around ServicesRegistry.get, the StimateViewRegister config lambdas and getNativeRequest/getNativeResponse.

Before removing it I still need to check that activeEditor's declared type really returns something setValue accepts. If it does, removing the cast changes nothing at runtime. If it does not, the code will not compile, which I would want to know about. I leave the null guard, the request call and the reset as they are. I also confirm nothing else in the file uses RecordValue before dropping the import. A test that commits an edit and checks that the cell's value and the outgoing request are the same as before is enough to cover this.